The search click handler and the passenger tax lookup each copy the activity's request queue into a local variable right before using it. This adds needless indirection and an extra import. Requests should be queued on the activity's queue directly, with behaviour unchanged.

In SearchClickListener's onClick path, the code reads activity.requestQueue into a local RequestQueue right after reading the registration number. It then builds the JSON body and the request, sets a DefaultRetryPolicy with a 30000 ms timeout, and finally adds the request through that local. The local is used only for that one add call, so it carries no meaning of its own, and it is the only reason RequestQueue is imported. FinalPassengerTax has the same pattern: it copies FinalPassengerTax.this.requestQueue into a local inside its try block.

I will call activity.requestQueue.add(request) directly and drop the import. I also drop the matching local in FinalPassengerTax. That class's later uses should probably resolve to the field of the same name, but I still need to check them. The field is now read when the request is queued rather than earlier in onClick. This only matters if something reassigns it in between, which seems unlikely. A test should confirm that a search still enqueues exactly one request on the activity's queue, with the same retry policy.